Scrolling to the bottom of the wallpaper grid never loads the next page. The scroll listener's overrides and layout-manager calls use names with unclear meaning that do not line up with the androidx RecyclerView API, so the callback cannot be built or is never invoked. Reaching the last item should fetch the next page, as the listener's comments describe, so browsing is not stuck on page one.

The listener extends RecyclerView.OnScrollListener, but its overrides are named b and a. Inside b it reads A(), J() and Z0() from the GridLayoutManager as the visible count, total count and first visible position. It returns early when visibleCount + firstVisible < totalCount or firstVisible < 0. Otherwise it advances the fragment's page and then calls loadPage(page, false). Against the real androidx API, those names are not the scroll callbacks or the layout-manager queries, so the listener never fires. I will rename the overrides to onScrolled and onScrollStateChanged and use getChildCount, getItemCount and findFirstVisibleItemPosition. The existing condition and its worked example stay as they are. I am not adding thin wrappers with the odd names, because that would leave the same confusion in place.

The fragment's load method is becoming loadWallpapers. FeatureActionListener's onRefresh calls loadWallpapers(1, true), so this call has to match. Any other caller of loadPage probably needs a look too. The empty case matters: findFirstVisibleItemPosition returns a negative value, which the guard already rejects. A test should pin three cases. With 6 visible, the first at 24 and a total of 30, exactly one load happens and the page is incremented first. With the first at 23, nothing loads. With an empty list, nothing loads.